The account edit screen state holds its country and prefix option lists under a list type named ReadOnlyList2. That type is unclear and is not the immutable collection type used across the rest of the UI layer. The same holds for the invoice edit, language, payment form picker and start screen states. I want these state classes to declare their list fields, constructor parameters and copy parameters as a standard immutable list type. The UI layer can then treat these states as truly immutable, and callers get one consistent, recognisable list contract. Behaviour must not change.

AccountDataEditViewState is an immutable holder with thirteen fields. Two of them, countries and prefixes, are typed as ReadOnlyList2, and the full constructor and the static copy helper use the same type. The constructor null-checks everything except phoneMask, so both lists must be non-null. copy works through a bit mask: bit 512 keeps state.countries and bit 2048 keeps state.prefixes, and a cleared bit takes the argument instead. Two local variables inside copy, newCountries and newPrefixes, also carry the ReadOnlyList2 type.

The problem is the declared type, not the logic. ReadOnlyList2 is an unclear name and says nothing about immutability to anyone reading the class, or to any tooling that infers stability from field types. A UI state whose every field is final still looks only partly immutable if one field is some custom read-only list. I am switching these fields to kotlinx.collections.immutable.ImmutableList. It is the established contract for "this list will never change", and the UI layer probably relies on it to decide when state is stable. I am using the interface type, not a concrete persistent implementation, so producers can hand in any immutable variant.

I am not wrapping or converting at the boundary, for example by accepting a plain List and copying it inside the constructor. That would add allocations on every copy call, and copy runs for every field edit. It would also hide the contract from callers. Changing the declared type pushes the responsibility to whoever builds the lists, which is where it belongs. The mask bits, the null checks and the order of the parameters all stay exactly as they are. Only the type of the eight list positions changes: the two fields, the two constructor and copy parameters, and the two locals in copy.

The no-argument constructor passes ge8.c for both countries and prefixes. I am leaving that call as it is, so I need to check that ge8.c is, or becomes, an ImmutableList, most likely an empty one. Otherwise the default state will not compile. Every call site that builds this state or calls copy with fresh lists has to produce ImmutableList values now, probably through a toImmutableList-style conversion in the view model. I am making the same change in the sibling states. InvoiceDataEditViewState uses it for invoiceModes and countries, LanguageViewState for languages, PaymentFormPickerViewState for forms, and StartViewState for messages. In the invoice copy, the newInvoiceModes parameter is still typed ReasonsProvider, and that needs a look so it fits the new field type.

A test should build an AccountDataEditViewState with ImmutableList values for countries and prefixes. It should check that copy with bits 512 and 2048 set returns the same list instances, and that with those bits cleared it takes the new arguments. It should check that the value 8191 the copy comment describes yields a state equal to the original. Another check should confirm that the default constructor still produces a valid state with empty lists. Passing null for either list should still fail the non-null check.